ExactMeasureNode still reads the viewport size and padding from the old LayoutContainer that the EditorContext used to expose. The context now provides a RenderingEngine, which reports padding through getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. The exact-measure path should resolve its size against that engine so it keeps working and matches the rest of the layout code.

In the MeasureMode branch, the code reads renderContext.container and subtracts the startPadding and endPadding fields from viewportWidth. It subtracts topPadding and bottomPadding from viewportHeight. Each result goes through SpecHelper.resolve with j2 and j3, and is then floored by the measured child size with Math.max. The context now holds an engine, the way ContainerNode does when it checks its time budget. So these reads should go through renderContext.engine. Left and right padding come from getPaddingLeft and getPaddingRight, and vertical padding from getPaddingTop and getPaddingBottom.

I'm keeping the arithmetic the same: viewport minus both paddings, then resolve, then the max against MeasureSpec width and height. Only the data source changes. I'm mapping start and end padding to left and right. That mapping probably needs a check against how the engine treats RTL layouts. A test should pin the result: a 1000 viewport with 16 padding on each side resolves to 968, and the result never falls below the children's measured size.